The profile screen's data no longer matches what the backend provides. The loader still asks the friend repository for a member role, an active subscription, email verification, user settings and user stats. What the profile now needs is the user's guild membership, guild info and logo, character and social online status, the friends list and tournament stats. Switch the profile load to those sources, with typed results where a lookup has a clear shape. It must still start every fetch at once. A user with no guild must stay distinguishable from a failed guild lookup.

Right now UserProfileLoader starts seven concurrent scope.async calls, each going to a FriendRepository member such as fetchMemberRole, fetchStorageObjects, fetchActiveSubscription or fetchUserStats. Only the role result is awaited before the 404 decision. I keep that shape: every deferred is still created before any await, and the null-list meaning of the role lookup stays the same. What changes is where each value comes from. I route each deferred through the standalone profile functions: loadGuildUser, loadGuildInfoAndLogo, fetchCharacterOnline, loadGuildOf, fetchSocialOnline, fetchFriends and fetchTournamentStats. These take the repository as their client.

Several of these functions return Any?, because they are wrapped in callSafely, which I am making non-internal. So I cast at the call site: List<ApiUser>? for the role lookup, Status? for character online, GuildRef? for the guild and TourneyStats? for stats. Storage comes back as ApiStorageObjects, and I unwrap its objects list. The nullable casts cover callSafely's null-on-failure. The storage cast is non-null, though, so I still need to check whether loadGuildInfoAndLogo can return null. If it can, the cast would throw inside the async. For the guild, loadGuildOf now returns FriendRepository.EMPTY, a blank GuildRef, when the response has no guild. Null is left for a failed call, which keeps "no guild" and "unknown" apart. EMPTY replaces EMPTY_USER, so any remaining users of the old name need a look. lookupStatus now returns Status?, so its callers have to accept that type.

I also add readLimitedString for reading bounded text fields from a JsonObject. Despite the word "trimmed" in its comment, it only cuts the value to max characters, and a missing key yields "". Tests should cover these points. A missing guild gives EMPTY, not null. A thrown lookup gives null and does not cancel the others. A null role list still leads to the fallback path. readLimitedString truncates at exactly max and returns "" for an absent key.